In the recommended-customer list, tapping the phone icon on a customer row tries to place the call straight away, which needs a call permission the app may not hold. Tapping it should instead open the dialer with the customer's number filled in, so the agent confirms before calling.

In RecCustomerAdapter, the click listener on ivCall builds an Intent with ACTION_CALL and a "tel:" URI from item.mobileNum. ACTION_CALL dials immediately and needs the CALL_PHONE permission. Probably nothing in this listener requests that permission at runtime, so the tap can fail on devices where it was never granted. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission. Adding a permission request flow would also fix it, but it is more code and still places calls without confirmation. The null check on mobileNum stays, so a row without a number still does nothing. I also update the comment so it no longer describes ACTION_CALL.

A test should tap the call icon on a known row, such as 陈晨, and read the next started activity. It should assert that the action is ACTION_DIAL and the data string is exactly that customer's "tel:" number. In the same test pass I also cover RecProjectDetailActivity opened without a customer. In that case it should finish and toast "客户不能为空" instead of loading progress in initData.